In a paired video call, when the peer hangs up, the auto-timeout is cancelled only partly and by hand. Once the question screen opens, no further screen should open from the 55 s tip or the 60 s timeout. Cancelling should go through the fragment's usual path.

Right now, when `callingState` is `VIDEO_TALKING_PAIR` and `PEER_HANG_UP` arrives, the fragment calls `timeOverHandler.removeCallbacks` for `timeOverRunnable` and `tipRunnable` and then `requestQuestion()`. The fragment already has `onRemoveCallBackEvent`, which takes an `AutoTimeoutCanceledEvent` and is the usual place where the auto-timeout is cancelled. Copying two of its steps inline means this branch drifts whenever that handler changes. It probably also skips any other timer or state that the handler clears.

I'll call `onRemoveCallBackEvent` directly with a new event instead of posting to a bus. That way the cancel runs synchronously before `requestQuestion()` and can't race with it. I still need to read the handler to make sure it does nothing unwanted in this state. The test should pair two users, have the peer hang up, wait for the `CommonActivity` start, advance 60 s and idle, then assert there is no further `CommonActivity` start. For that I'll share a non-waiting "next start of this class or null" helper in the test base and drop the local counting helper.